When two PV tables are open at once, sorting one of them changes the sort direction of the other. The next time the second table sorts, it comes out in the wrong order, because every instance of PVSortFilterModel shares a single ascending/descending setting. Each table model should keep its own sort direction, so that toggling ascending or descending in one view never affects another. The change should not alter how the optical model tracks its own direction.

Right now sSortAscending is a static field of PVSortFilterModel, and its Javadoc says so: one direction is shared by every instance. The comparators byPVName, byVGName, byVDPMember, byLpar, bySize and byPloc are also static anonymous classes. They read the static flag to decide whether to swap operands. For byVDPMember, for example, ascending with e1 in the pool and e2 not returns 1, so e1 sorts after e2. Two models that each flip the direction end up fighting over one value. That is the bug. The fix is to make sSortAscending an instance field. That alone would not compile, though, because a static anonymous comparator cannot reach instance state. So every comparator has to become an instance field as well, and then each one closes over its own model's flag. I could pass the direction into each compare call, or keep the statics and have each model flip them before sorting. Both are clumsier, and the second would still race if two models sorted at the same time. The "s" prefix no longer fits, but I'll keep the name to limit churn, and only correct the Javadoc. columnSorted is already per instance, and the optical model's separate flag stays separate.

I still need to check whether any code refers to PVSortFilterModel.sSortAscending or to the comparators statically, because those references would break. A test should build two models, toggle the direction on one, sort both, and check that the second keeps its own order. It should also confirm that ties in byVDPMember stay stable.